The frame metrics aggregator misbehaves when it tracks more than one window or sees the same window twice. The consecutive-error-frame count (twoPJanky) uses one flag shared by all windows, so an error frame in one window followed by an error frame in another counts as two in a row. Adding a window that is already tracked registers a second frame metrics listener and a second list entry, which double-counts frames. Removing a window whose metrics were already cleared by reset or stop leaves its listener attached. Each window should be tracked on its own, once, and removed cleanly.

Today the aggregator keeps one boolean, isPrevJanky, for the whole aggregator. In onFrameMetricsAvailable an error frame bumps jankyErrorFrames on the window's WMetric. If isPrevJanky is already true it also increments twoPJanky, otherwise it sets the flag. Only a warning frame below the error level clears the flag. With several windows registered, frames from different windows interleave on the handler thread, so the "previous frame" is really whatever window reported last. twoPJanky then gets charged to the wrong window, or gets missed.

I'll keep the "previous frame was an error" state per WMetric. I could add a field to WMetric, but I'd rather keep that bookkeeping inside the aggregator, next to where it was. A Set built with Collections.newSetFromMap over a WeakHashMap does that. Entries drop out once fMetricListMap stops holding the WMetric, for example after remove, reset or stop, so nothing leaks. The set is only touched on the metrics thread, like isPrevJanky was, so it needs no lock. Identity matters here. I'll need to check whether WMetric overrides equals or hashCode. It probably doesn't, and if it did, two windows with equal counters would share a mark.

add() calls addOnFrameMetricsAvailableListener every time and always appends to mWindows. A repeated add therefore attaches a second listener and leaves a duplicate reference. The map also gains a second entry, because fMetricListMap is keyed by a fresh WeakReference. I'll check isWindowAdded first, and skip both the listener registration and the mWindows append when the window is already tracked. I still put a new WMetric into the map under a fresh key, so re-adding leaves the old entry in the map next to the new one. I need to confirm what isWindowAdded actually checks, mWindows or the map. If it checks the map and a reset has cleared the map while mWindows still holds the window, this logic has to stay consistent with remove.

In remove(), the listener is only detached when getWindowRef finds the window in fMetricListMap. After reset or stop has cleared the map, the listener stays attached forever. I'll move removeOnFrameMetricsAvailableListener into the mWindows loop, right before the list removal and the break. Listener lifetime then follows mWindows, which is the list whose membership decides whether add registers a listener. The map removal stays under mWindowListLock as it is, and the comment gets updated to match.

Tests should check three things. With two windows alternating error frames, neither window gets a twoPJanky increment, and two back-to-back error frames in one window still add one. Adding the same window twice registers one listener and counts each frame once. Removing a window after its metrics were cleared still detaches the listener and returns null.